PageView does not fit the board view layer as it stands. It implements a painter interface under the ui.board package. Its callbacks are named handle2 and handle3, while the other painters (LinkManager, RotorSprite, DragController) are moving to a shared ItemPainter interface with deliver and onAttached. It logs through a log4j type and method names that are unclear. It compares nodes by getId, which NodeView is dropping in favour of getValue. The class should compile against the renamed board-view API and log through the standard log4j Logger. Callers outside the class also need a way to ask which node sits at a given point.

Right now PageView implements Element2 from com.evnorex.ui.board and overrides handle2(Message) and handle3(PacketHandler). Its logger is declared as a type t built with t.F, and it calls log.m. In the click path it decides whether to toggle the current page by comparing node.getId() against context.getCurrentPage().getId(). MapView now uses getValue() instead of getId() on NodeView, and every painter is switching to ItemPainter in com.evnorex.board.view. So PageView probably won't compile once the rest lands.

The fix is mostly a rename, kept in step with the other painters. I switch the interface to ItemPainter and rename the overrides to deliver and onAttached, matching what LinkManager and DragController use. handle2 becomes deliver and keeps its synchronized modifier. handle3 becomes onAttached and still just stores the renderListener. For the toggle check I switch to getValue() on both sides; the equals comparison and the logic that clears the current page are unchanged. The logger becomes org.apache.log4j.Logger via Logger.getLogger, and the single log.m call becomes log.debug. I'm inferring that m meant debug from its use on a missing-node early return, so that is worth a second look.

Hit testing is currently private through hitNode. Rather than widen hitNode itself, I add a public findNodeAt(x, y, options) that just delegates to it. That keeps the internal method's signature free to change later. One edge case: the click path calls hitNode with null options, so findNodeAt should accept null and pass it through unchanged. In the toggle check, getValue() on the current page could be null where getId() wasn't. The null check is on the page, not its value, so that needs a look.

Whatever dispatches to painters must call deliver and onAttached through ItemPainter, so those callers need to follow the rename. A test should do three things. First, clicking the current page's node clears the selection, and clicking another node selects it. Second, findNodeAt returns the same node as the internal hit test. Third, onAttached records the handler that later receives render events.